SessionManager's logging calls pass severity levels as bare integers: 2 for method entry and exit, 5 for failures, 1 for fine detail. The pool helper in DBConnObjPool does the same. A reader cannot tell what level a message is logged at without knowing the numbering, and a mistyped number would quietly move a message to the wrong level. Please make every log level in these classes refer to the shared named levels from the common logging class. Nothing the log records, and no message's level, should change. The code should simply say what it means.

Right now SessionManager routes its logging through writeToLog(method, message, level), and every call site hands it a literal. The BEGIN and END markers in returnConnection, both borrowConnection overloads, makeGuestConnection, the validateLogin variants, makeGwyuidConn, getGwyuidConn, localAppsConnect, dbConnect and appsInitialize all use 2. The "appsInitialize() failed" message and the jdbcURL/user dump in dbConnect's exception handler use 5. The "Got GWYUID Connection" note in localAppsConnect uses 1. DBConnObjPool's private static log helper writes with 1 as well. The numbers work, but the meaning lives only in the reader's memory of the level scheme.

The cause is simply that the levels were never spelled out at the call sites. The common package already has a Log type with named levels, and AppsLog is what actually receives the writes. My plan is to replace each literal with the matching name. 2 becomes Log.PROCEDURE, since these are procedure entry and exit traces. 5 becomes Log.ERROR. 1 becomes Log.STATEMENT. Before I commit to this mapping I still need to confirm that those constants hold exactly 2, 5 and 1. If they don't, this stops being a readability change and starts moving messages across the enabled threshold.

I could also declare private static final ints inside SessionManager, or add logBegin/logEnd wrappers, since the BEGIN/END pair repeats in every method. Local constants would duplicate the level scheme in a second place, which is the drift I want to avoid. Wrappers would reshape a lot of methods for a change that should be purely cosmetic. Referencing the shared constants directly keeps each call recognisable and one-to-one with what is there now. For the same reason I am not touching message text or reordering any calls.

A few spots need particular care. borrowConnection(Object, String, boolean) writes END from inside the NumberFormatException catch as well as at the normal exit. localAppsConnect has two early-return END writes, one when pGwyuidConn is null and one when getEncApplsysPwd returns null. Each of these must get the same replacement as the final END, or the traces for one path will start filtering differently. The two 5s are the only error-level writes here, and they should stay distinguishable from the procedure traces. I'll go through the file for any remaining bare level argument to writeToLog, so none is left half-converted.

Beyond SessionManager, DBConnObjPool needs an import of oracle.apps.fnd.common.Log, and its log helper should write with Log.STATEMENT in place of the 1. Its isEnabled guard stays as it is. SessionManager probably needs the same import unless it already brings Log in; I'll check its import list. writeToLog's signature doesn't change, so callers elsewhere are unaffected. Any other classes still passing raw levels can be handled separately.

For testing, the key thing to pin down is that behaviour is identical. First, assert that Log.STATEMENT, Log.PROCEDURE and Log.ERROR equal 1, 2 and 5. Second, run a borrow and return cycle and a failed dbConnect with the log set to a procedure threshold and then an error threshold. At the procedure threshold, the BEGIN/END pairs should appear as before. At the error threshold, only the failure messages should remain. The DBConnObjPool statement messages should appear or disappear exactly as they did with the literal.